The dealer geocode callback in the push alert flow keeps its two string inputs in fields named only "a" and "r". Nobody reading the code can tell what they hold. One is the action code that carries a prefix. The other is the result value that becomes the dealer model's ID. The names should say what the values mean, so the acquisition-date and ID logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now DealerGeocodeCallback takes the activity, two strings, a latitude and a longitude, and keeps the strings as final fields "a" and "r". When the response comes back, it passes both to InboxHelper.extractPrefixRemainder to get the acquisition date. The full "r" becomes the SDMDealerModel ID. The nearby comment only makes sense if you already know what the letters stand for. I want to rename the fields and constructor parameters to actionCode and resultId and update the two uses in the response handler. I'm not adding accessors or a small value holder, because the callback only reads these fields internally. The constructor keeps its argument order, activity, actionCode, resultId, lat, lng, so callers inside SDMPushAlertActivity need no changes. The fields stay package-private and final, so anything else in the package that reads them directly would break; that still needs a look. The comment still mentions "r" and "a" and should probably be reworded as well. PhoneVerifyListener gets the same treatment: its "r" becomes user.

Nothing should change at runtime. The same values go to extractPrefixRemainder and setId, in the same order. A test should check that a known actionCode and resultId give the expected acquisition datetime and that the ID equals resultId.